On the coping screen, the "how angry did you get" label is not picked up from the layout, so the screen cannot fill it in and may crash when it tries. The fragment should find the label the layout actually declares, so it shows correctly.

CopingFragment looks up its text views by id in the block that sets dateText, triggerText and labelText. didGetText is looked up with R.id.cal_how_angry_txt_how_angry_did_get. The layout's text view for this label is probably declared under the spelling cal_how_angry_txt_ho_angry_did_get. If so, the lookup misses the view and didGetText is null, and any later setText on it fails. The fix is to look it up by the id the layout declares. I could rename the id in the layout XML instead. That would keep the fragment code as it is, but other code may already use the layout's spelling. Renaming the layout id means checking every reference to it, and I have not done that yet.

The time picker dialog has the same problem with its am/pm text view, and it gets the same kind of fix. I still need to check which spelling each layout uses and that no other code uses the old id. A test should inflate the coping fragment, then check that didGetText is not null and shows the expected text.